The GroupAdapter method that maps a group to its first pager page is called getPositionByGroupIndex, but it takes a group name, not an index. FontContentAdapter also has an int overload under that same name. That misleads callers and makes the overloads easy to confuse. The name should say it takes a group name.

Today GroupAdapter declares getPositionByGroupIndex(String). In StickerContentAdapter it scans stickersGroupList for the first page whose title equals the given name and returns that page, or 0 when nothing matches. Every page copy carries its group's title, so the first match is the group's first page. The parameter is a name, yet the method says "index". In FontContentAdapter a real int overload, getPositionByGroupIndex(int), sits beside the String one and calls it. So the same identifier means two different things. ColorContentAdapter even names its parameter "index".

I'm renaming the String version to getPositionByGroupName everywhere instead of adding an alias. An alias would leave the confusing name in place. The int overload in FontContentAdapter keeps its name, since it really takes an index. Along with the interface and each implementation (Sticker, Font, Color, UploadColorSet, Themes), I need to update the callers in BottomStickerToolFragment, CategoryPopupWindow and LauncherBottomCutifyToolFragment. I also need to update the comments that refer to the old name. Behaviour stays the same, including returning 0 for an unknown name. A test should check that a group name resolves to its first page and that an unmatched name gives 0.